The C592 packet handler class is named SwitchedToAccumulator, while every neighbouring handler in the device parser package, such as SwitchedToBatteryProcessor, ends in "Processor". The odd name makes it look like a model or alarm type rather than a handler. Rename it to match the convention without changing how C592 packets are handled.

Right now VelbevexClientDefinitions imports SwitchedToAccumulator from the device parser package and registers an instance under "C592" in packetDefinitions. That sits right next to SwitchedToBatteryProcessor for "C574" and the other *Processor handlers. The class itself extends DeviceAlarmProcessor and passes R.string.CIHAZ_AKUYLE_CALISMAYA_BASLADI and Alarm.AlarmType.SwitchedToAccumulator. So the bare name also clashes with that enum constant when you read the code.

I'll rename the class and its constructor to SwitchedToAccumulatorProcessor. I'll leave the body, the string resource and the alarm type unchanged, so behaviour stays the same. In this definitions file only the import and the "C592" registration need updating. Other references to the old class name probably exist elsewhere in the project and still need a search, since they would break compilation. A test should check that "C592" still maps to a processor that produces Alarm.AlarmType.SwitchedToAccumulator with the same message resource.